Two player-screen bugs need fixing. When a paused book is reopened with its position in the last, shorter hour, the seek arc shows the wrong range. It should cover only that remaining partial hour, with progress inside it. A book whose length is still 0, because it has not been played or read yet, will not skip forward. Instead the position snaps to 0. Forward skips should work before the length is known.

In PlayerUIHandler, setInitialValues sets duration and progress and then calls updatePositionFromStaticFields before setupSeekBarsMax. Updating the position is what shrinks the arc's max when the position falls in the final partial hour. Setting up the maxima afterwards resets the max to a full hour. So the fix is to swap the order: set the maxima first, then the position. Separately, sendSeekAmount clamps the target to duration whenever progress + amount exceeds it. With an unknown duration of 0, any forward skip is clamped to 0. I'll clamp at the upper end only when duration is not 0 and keep the lower clamp at 0. I prefer this to skipping the seek entirely, because the user still expects to move forward.

The test should pin both behaviours. For a 7300-second book paused near 7,250,000 ms, reopening the screen should give an arc max of about 100,000, the last 1:40, and progress of about 51,000. For a 30-second book never played or read, starting at 5000, pressing forward10Btn should land on 15,000.